The image loader exposes its view's context through an accessor named `getContext2`. The "2" suffix is unclear and makes callers and readers wonder whether a different, first accessor exists. We want this accessor to have the conventional name `getContext`, matching the usual Android naming, with behaviour unchanged. Every place that uses it, both inside the loader and in other parts of the project, should use the clearer name, so the API reads naturally.

Right now `getContext2` returns the context of the image view held by the weak reference, or null when the view is gone. `resourceUri`, `loadUri`, `loadPath`, `loadModel` and `loadGif` all call it. They either guard on null or, as the javadoc on `loadModel` says, rely on the caller having checked. Nothing about the method's logic is wrong. Only the name is the problem: the suffix carries no meaning.

I'll rename it to `getContext` in place and update every internal call site and the javadoc that names it. I'm not keeping a deprecated `getContext2` forwarding alias. That would preserve the confusing name and double the surface. A plain rename is cheaper as long as I update every caller. Since the method is public, other classes probably call `getContext2` as well, and I need to search the whole project and fix those too, or the build breaks. I also need to check for subclasses. If any of them defines its own `getContext()` that returns Context, it would become an override and change behaviour. If it returns a different type, it won't compile. That needs a look.

The null-safety behaviour stays the same. It still returns null once the view reference is cleared, and the main-thread check in `loadUri` and `loadPath` is untouched. A test should pin down that `getContext` returns the view's context while the view is alive. It should also check that it returns null, and that `resourceUri` returns null, after the view reference is gone.